The shared summary text shows a doubled period ("km..") after the distance whenever the previous entry has no recorded cost. The line should end with a single period in both cases, with or without the previous-cost sentence, so the shared message reads cleanly.

Right now the distance is appended as distance + " km.", with its period included. If previous.cost is non-null, a formatted " previousCost: $%.2f" follows. After that, ".\n" is always appended. With a cost, the result reads "km. Previous cost: $x.xx." and is fine. Without a cost, the fixed period and the unconditional ".\n" run together, giving "km..". The comment above that append says the period closes the distance sentence, but that is true in neither case.

I could make the final ".\n" conditional, but it is simpler to keep it unconditional as the single terminator. I will drop the period from " km" and move it to the front of the cost pattern, so the concat separator becomes ". ". Both branches then end with exactly one period before the newline, and I will reword the comment to match. The notes section that follows is unaffected. A test should build the share text for a previous entry with a null cost and check that it contains "km.\n" and never "..". It should also check that a non-null cost, for example 12.5, gives "km. " followed by the label and ": $12.50.\n".